The generated model factories wire their dependencies under the wrong names. In AdjustmentCostModelFactory, the provider that supplies the repository manager is called appManagerProvider. The Gson provider is called repositoryManagerProvider, and its value goes to the injector's repository-manager method instead of the Gson field. As a result, the model's Gson field is probably left unset or the wrong member gets the value, and the code is hard to read or check. Each model should get its repository manager through the constructor, its Gson in the Gson field and its Application in the Application field. The same fix is needed in the sibling model factories.

Today AdjustmentCostModelFactory holds three providers: a Provider<k>, a Provider<Gson> and a Provider<Application>. The Provider<k> is named appManagerProvider and feeds newInstance, whose parameter is called repositoryManager. The Provider<Gson> is named repositoryManagerProvider. In get(), its value is passed to AdjustmentCostModelInjector.injectRepositoryManager. The class comment says the constructor takes one dependency and the injector sets the remaining two as fields. Those two are the Gson and the Application, so the Gson value has to land in the Gson field. Routing it through injectRepositoryManager either does not match that method's parameter or writes the wrong member. I still need to check the injector's signatures.

The fix is to name each provider after what it supplies. The Provider<k> becomes repositoryManagerProvider and the Provider<Gson> becomes gsonProvider. In the field declarations, the constructor and create(), only the names change; the parameter order and types stay the same. Because the order is unchanged, callers of create() that pass providers by position keep working. The real behavioural fix is in get(): it calls injectGson with gsonProvider.get(). I am not changing anything else, because the constructor-plus-field-injection split already matches the class comment.

MyModelFactory, AboutModelFactory, SplashModelFactory and MessageModelFactory have the identical mix-up and need the same treatment. Other factories built the same way probably do too, so I will search for appManagerProvider across the project. Each injector needs an injectGson method, which I must confirm exists. A test should call get() on each factory with distinct fake providers and check four things: the model's repository manager is the k instance, its Gson field holds the Gson, its Application field holds the Application, and two calls return separate instances.